The PDP model serializers (PdpHeader, PdpImage, PdpAction, PdpLocation, PdpAttribute, the action-intent surrogate and others) still call the old helper entry points. These are SerialHelpers.createDescriptor and SerialHelpers.unknownField for descriptor setup and unknown-index errors, and PluginHelpers.EMPTY_SERIALIZER_ARRAY for type-parameter serializers. Those helpers are being retired, so every serializer needs to use the current helpers instead. Nothing about encoding or decoding may change: element names and indices, optional flags, presence masks and the failure on an unknown element all stay as they are.

In PdpHeaderSerializer the static initializer builds a PluginGeneratedSerialDescriptor through SerialHelpers.createDescriptor. It passes "com.meta.hatch.shopping.model.PdpHeader", INSTANCE and 3, then adds merchantName and merchantLogoUrl as required and brand as optional. The decode loop throws SerialHelpers.unknownField for any index it doesn't handle. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY, because PdpHeader isn't generic. The only reason to touch this class is that those helper holders are on the way out.

The replacement is a one-for-one rename at the call sites. Descriptor creation becomes SerialDescriptorFactory.createDescriptor with the same arguments. The unknown-index throw becomes SerialDescriptorFactory.unknownFieldException(decodeElementIndex). The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which needs a new import of kotlinx.serialization.internal.PluginHelperInterfacesKt. I could instead return a fresh empty KSerializer array inline. I'd rather reference the shared constant, matching what the code already does, and keep every sibling serializer identical. SerialDescriptorFactory needs no new import here, so it probably resolves from the same package. I should confirm that when I build. unknownFieldException keeps the current shape: it returns an exception that the caller throws, so the control flow in the decode loop doesn't change.

The same three substitutions, plus the import, go into each sibling serializer: PdpImage, PdpAction, PdpLocation, PdpAttribute, the action-intent surrogate, and any others still on the old helpers. After that I'll search for leftover SerialHelpers and PluginHelpers references. Tests should round-trip PdpHeader with and without brand, since brand is the optional element. They should also check that the descriptor keeps its serial name and element count of 3. Finally, feeding an unexpected element index should still raise the same unknown-field failure.